The two permission-result callbacks in ExtractActivity are hard to read. They take a parameter vaguely named aBoolean and pass the qualified ExtractActivity.this where plain this already means the activity. I want clearer naming and simpler references, with no change in behaviour.

onVideoPermissionResult and onImagePermissionResult each take a Boolean called aBoolean. When it is true they call openPicker with the video or image mime type. Otherwise they ask DialogManager to show a permission dialog with a fixed message, passing ExtractActivity.this. Both methods are private instance methods and are not inside an inner or anonymous class, so ExtractActivity.this and this are the same object. The qualifier adds noise and nothing else. The name aBoolean says nothing about what the value means, while granted does.

I'm keeping this to a rename and dropping the qualifier. I'm not merging the two methods into one with a mime-type parameter, because the dialog messages differ and that would be a larger change than this cleanup needs. The parameter is still a boxed Boolean, so unboxing behaves as before. Nothing else in the file needs to change. If these are wired up as method references, the callers keep compiling, since the signatures stay the same. No new test is needed beyond checking that the picker opens when permission is granted and the dialog appears when it is denied.